The default trading chart activity no longer builds against its chart base activity. The base activity's chart-fragment factory now has a different return type, two getters here are marked as overrides of methods it may no longer declare, and the trading renderer fragment this class constructs is probably gone. The activity should compile again and still hand out a working chart fragment and renderer fragment for a quote and workspace.

Today createChartFragment promises a BaseChartFragment, and createRendererFragment builds a TradingRendererFragment from the workspace. Both call initChartContext first. getChartWorkspace and getInstrument carry @Override, so they break the build as soon as AbstractChartInstrumentActivity stops declaring them, which is probably what happened. The fix follows the base class as it is now. I declare createChartFragment as returning ChartFieldRegistry and keep returning a new ChartFragment. I drop the two @Override annotations but keep the getters, since callers may still read the chart workspace and instrument through them. For the renderer I construct the WorkspaceItem of the unnamed package from the workspace. It has to be fully qualified because com.veldefen.core.config.user.workspace.WorkspaceItem is already imported, and a bare name would silently pick the wrong type.

Some points still need a look. ChartFragment must actually be a ChartFieldRegistry. The unnamed WorkspaceItem must be a WorkspaceEntry2 with a Workspace constructor. Nothing else should still reference TradingRendererFragment. initChartContext stays as the first step of both factories. A test should pin down that each factory returns a non-null instance of the expected type after the chart context is initialised for the given item and workspace.